When I submit a reply to a comment, the new reply does not appear directly beneath the comment it answers in the comments list. It should show up immediately after its parent, one level deeper, so the thread reads in the right order.

Right now, after a reply is posted, the reply is parsed with PostParser.parseWithLevel at commentPost.getLevel() + 1. It is then given list values through ListValuesHelper.buildListValues with commentPost.getListsTime(), which puts it in the parent's own list slot. Next, the update to updateCommentsListTimeUri runs with the parent's list time and a shift of "1". That shift is probably meant to open a gap after the parent. But the reply has been given the parent's own slot instead of that gap, so it does not land directly below the parent. The level is already right. Only the position is wrong.

The fix is to pass commentPost.getListsTime() + 1, so the reply takes the slot right after its parent. I will also update the comment above the parse call to say so. The shifting update stays as it is.

A test should wait for the reply text to appear. It should then walk the presenter's cursor to find the parent, c001, and check that the row right after it holds the reply body "Same here."